The top notice banner in TopNotifier gets its layout and view IDs from the gaming module's own resource holder classes. The app's merged resources are generated under the xy3dminicg application package, and the other notifiers and overlays are moving to that package too. The banner should resolve the same layout and IDs through the app's resource class so it inflates and finds its views consistently with the rest of the UI.

Today TopNotifier inflates gaming_view_notify_top into the first attached frame it gets. It then looks up the container, text and button by ID, using the R$layout and R$id holders imported from the gaming package. These holders are probably not the IDs the built app actually has, or they are not available anymore. CenterNotifier, PersistentNotifier, ReconnectOverlay, QuitDialog and RechargeAdapter are all being pointed at com.netease.xy3dminicg.R for their layouts and IDs, so this class should match them. I'll fully qualify the references to com.netease.xy3dminicg.R.layout and R.id in place instead of adding an import. Importing that R next to the remaining R$string import would be confusing. The string lookups stay on R$string for now, because the other files keep theirs too.

The behaviour should not change. The view still inflates once while container is null, it is still hidden with visibility 8, and notices are still queued. The two imports that are no longer used go away. I still need to check that gaming_view_notify_top and its three IDs exist in the app's resources. A test should inflate the banner on an attached frame with non-empty notice text and confirm that container, textView and button are all non-null.